In OnlineFragment, the code that loads native ads uses names that tell a reader nothing. The ad unit id is held in a local called `at`, and the ad listener is called `owner`. Anyone reading the ad-loading path has to work out what each one is. Please rename these locals so their purpose is obvious. Runtime behaviour must not change.

Right now OnlineFragment reads AdsConfig.nativeBannerId into a local named `at`. It checks that the value is non-null and not empty, ignoring case. It then builds an AdLoader with that id and an OnlineNativeAdListener, and attaches an OnlineAdListener held in a local named `owner`. It calls loadAds asking for one ad, and only when adObjects is empty. The name `owner` is especially misleading, because the object is the ad listener, not an owner of anything. I'll rename `at` to `nativeBannerId`, since that matches the config field it copies, and `owner` to `adListener`. I'm keeping the local copy of nativeBannerId instead of reading AdsConfig.nativeBannerId inline at each use, so the null/empty check and the builder use the same value.

This is only a local rename inside one method, so nothing outside it needs to change. I just need to update every use inside the if block: the condition, the AdLoader.Builder constructor and withAdListener. Nothing new needs testing. The existing behaviour should be unchanged: no request when the id is null or empty, and exactly one ad requested when the pool is empty. Similar renames of unclear locals are going in elsewhere in the project at the same time.